When degraded resolution is enabled in the video mode, the post-filtered output does not look degraded. The degrade step appears to sample the wrong texture, and the overlay step then draws the full-resolution camera frame over the whole output. The output should be the lowered-resolution camera image with the overlay composited on top.

In the degrade step, VideoFrameDrawer.drawTexture is given outputBuffer as its source while rendering into the size-reduced target sized sizeReduceBuffer.width by sizeReduceBuffer.height. outputBuffer is where the pipeline writes its result, so the reduction probably samples stale or wrong content and not the incoming camera image. I pass frame as the source there and keep outputBuffer.transformMatrix and the reduce dimensions. The overlay step later binds its framebuffer and always draws frame at outputResolution before blending the overlay. When degrade is on, that full-resolution draw paints over whatever the degrade step produced, so the reduction never shows.

I make the base draw in the overlay step depend on videoMode.enableDegradeResolution being null. When degrade is active, that step should already have put the camera image into the output, so the overlay blends onto it. I still need to confirm that the degrade step writes back into the framebuffer the overlay step binds. If it does not, the overlay would land on an empty target. A test should check that with degrade enabled the output is blocky camera content under the overlay, and that with degrade disabled the output is unchanged.